The account-deletion path in MainShori clears the Twitter login through classes and members with unclear one-letter names (v, f_2, n, c(), a(), f, b). Nobody can tell what these calls do or check them against the Twitter SDK's documented behaviour. The same names appear in MainActivity and the test setup. Sign-out should read as ordinary Twitter session handling, and its behaviour should stay the same.

Today, when getTwitterSession() is non-null during account deletion, the code casts v.f().a to f_2 and calls c() on it. If f.get() still returns something afterwards, it casts that to n and passes its b field to a(). From the comment and the call order, this reads as the session manager: clear the active session, then clear any session still held in the reference by its id. I want to keep exactly that two-step order and the null check. I will express it through TwitterCore.getInstance().sessionManager, cast to PersistedSessionManager<TwitterSession>, using clearActiveSession(), activeSessionRef and clearSession(id). Reading the TwitterSession's id directly also removes the extra cast to n.

I will only reword the comment so it names activeSessionRef instead of f. The unclear names also appear in MainActivity, which sets up the SDK and handles activity results, and in the test helpers AppCase and LoginTest, which seed or reset the active session. All of these must move to the same public types, or the casts will no longer line up. Other call sites probably need a look too. A test should seed activeSessionRef with a session, run the delete-account flow, and check that the session reference ends up empty.